The environment enum nested in `I13nService` is called `Environment2`. The trailing "2" is unclear, and callers have to reference it when setting the "devmode" property. It should be named `I13nService.Environment`. The constants `DEBUG`, `PROD`, `STAGING` and `MANUAL` should keep working exactly as they do now.

Today `I13nService` declares `enum Environment2`, and every consumer goes through that name. `Yi13nForwarder` writes `STAGING` or `PROD` into "devmode". `Yi13nImpl` compares "devmode" against `PROD.toString()` to set `devMode`. `Uploader` picks the collector host from `STAGING`, `DEBUG` and `MANUAL`, and only `MANUAL` appends the debug flags. The upload test also sets "devmode" to `STAGING`. I am renaming the enum itself rather than adding an alias, because a second enum would leave two sets of constants whose string values have to be kept in agreement.

Only the type name changes. The constant names stay the same, so their `toString()` values, and with them the "devmode" strings already being passed around, probably stay identical. `Yi13nImpl`'s `devMode` check and `Uploader`'s host selection should therefore behave as before. Every reference has to move together, including `Uploader`'s import of the nested type, or the build breaks. I should still search the project for other uses. `AnalyticsConfig2.Environment2` is a separate enum and stays as it is. A test should confirm that configuring "devmode" with `Environment.STAGING` still reaches the preprod host, and that `PROD` still sets `devMode`.